Login screens can't record where a login started. Callers have a page, an entry action, the item's id, some detail and a request code. There is no way to turn these into the login entry that the login flow takes, so login sources go untracked.

Today TrackingHelper's nested builder only turns values into event maps. Examples are buildEntry, which wraps an entry and entryId through event("entry", ...), and the generic event path. The login flow takes a LoginEntry object instead. LoginEntry holds only entry and entryId, and until now it has no constructor that sets them. That's why I'm adding a two-argument constructor there. I'm putting the builder next to buildEntry, so call sites keep one place for tracking parameters. I'm not making them build LoginEntry inline.

The page, the detail and the request code have no field in LoginEntry. I'm not widening the model. These three go only into a Logger.d line under the "StatConstants" tag. A blank page means the current one. Detail is an Object and may be null, and string concatenation just prints "null" for it. A test should check that entry and entryId come through unchanged and that the other arguments don't affect the result.